The app's backend and socket addresses are fixed in the dependency wiring. Pointing a build or a test run at a staging or local server therefore means editing source. The addresses should come from the build configuration, and a single run should be able to override them without a rebuild. The wiring also has to keep compiling against the shared API layer, whose constructor parameter names for the HTTP clients and the socket service no longer match the names used here. Until they match, the app module does not build.

Right now AppDependencies builds ApiConfig with a literal base URL and SocketService with a literal wss URL. Nothing about the build variant or the run can change either of them. I want the defaults to come from BuildConfig.BACKEND_BASE_URL and BuildConfig.SOCKET_BASE_URL. Those fields probably still have to be declared in the module's Gradle build config per variant, so I'll check that they exist before relying on them. I'll read System.getProperty("tt.backend.url", …) and "tt.socket.url" first, with the BuildConfig value as the fallback. That lets a single run choose another backend without a new build. A short comment at the call site will document both property names.

I'm using a system property plus BuildConfig rather than a runtime settings screen or an injected config object. It is the smallest change that covers both build variants and ad-hoc runs. Everything downstream already takes an ApiConfig or, for the socket service, a URL string, so nothing else needs reworking. One edge case: if a property is set but empty, getProperty returns the empty string and not the default. That would give a broken base URL. I'll accept that, since setting the property is a deliberate choice.

The shared layer's constructors now take apiConfig and httpClientEngineFactory, and SocketService takes socketUrl. I'll rename the named arguments for AuthedHttpClient, PublicHttpClient and SocketService to match. The session tests already build AuthedHttpClient positionally with an ApiConfig of their own. A useful test would check that the apiConfig base URL follows the tt.backend.url property when it is set and falls back to the BuildConfig value when it is not.